In the main screen test that covers the configuration-options and filter buttons, the view binding is held in a local named `b`. A one-letter name is hard to follow in a test this long. It is used for clicks, the activation checks and the tint helper, and it sits next to `main` and `activity`. The local should get a descriptive name so the test reads clearly. What the test does and what it asserts should stay exactly the same. This is a readability cleanup only.

Right now the test takes `main.binding` into a local `b` and uses it throughout. It clicks `showConfigurationOptionsActionButton`, clicks `filterActionButton` to open the form chooser, and later clicks it again to turn the filter off. It checks `isActivated` in both states. The nested `tints()` function reads the `backgroundTintList` default colors of both buttons. Nothing is broken. The name just carries no meaning, and the line that declares it already says `main.binding`, so the reader has to translate.

My plan is to rename the local to `binding`, which matches the property it comes from, and update every use, including the two inside `tints()`. I could drop the local and write `main.binding` each time, but that repeats the receiver on every line and makes the already long `tints()` line longer. Naming the local after the property is the smallest and clearest option. I have to be careful to catch every occurrence. A leftover `b` would not compile, so the compiler acts as the safety net, and nothing else in the file should shadow `binding`.

No behaviour changes. The test keeps asserting the same things: the three enabled buttons, the form list "I-130", "I-765", "N-400", the narrowed case list, the orange tints on the filtered tab and the default tints elsewhere. So the test itself pins down that the rename changed nothing. Separately, in `AppDatabase` I'm dropping the redundant `(AppDatabase)` cast on `builder.build()`. The builder's generic type probably already returns `AppDatabase`, which is worth confirming when it compiles.